Converting Baidu (BD09) coordinates to Mars (GCJ02) coordinates gives results that are off by roughly a few ten-thousandths of a degree. The test currently has to allow a loose tolerance to pass. The conversion should be accurate to about 1e-5 degrees, so positions line up on GCJ02 maps.

The BD09-to-GCJ02 routine subtracts the 0.0065/0.006 offsets. It then applies the small sine and cosine perturbations to the radius and angle. Those perturbations multiply the coordinates by plain pi. The standard Baidu algorithm uses pi scaled by 3000/180 there, so the correction terms oscillate at the wrong frequency. That is probably why the output drifts by up to about 5e-4 degrees. The existing test passes only because its tolerance is set that loose.

The clean fix is a second static constant next to pi, equal to pi * 3000.0 / 180.0, used inside both Math.sin and Math.cos. I don't want to change pi itself, because the GCJ02 transform terms presumably still need the true value. The GCJ02_To_WGS84 path should stay as it is. The test for Beijing (39.915, 116.404) should tighten its tolerance to 1e-5 so it pins down the corrected frequency. Any reverse GCJ02-to-BD09 conversion still needs a look for the same mistake.